When a reader taps "展开" to expand one author's folded signature and the same profile signature view then gets a different author's long signature, the new signature is not folded. It appears in full with no expand link. Each new signature should be measured and folded on its own, whatever happened to the previous one.

In setSignatureText, a changed signature resets mobShow, lineFoldEnabled and expanded, stores the new text and rebuilds the spans. Then, if expandClicked is set, it only dispatches dispatchFoldState(false) and skips folding. expandText sets expandClicked to true when the user taps expand, and nothing clears it. A recycled view that gets another author's signature therefore inherits the earlier tap and shows the new text unfolded. I'll clear expandClicked inside the signature-changed branch, next to the other resets. I won't clear it on every call, because a repeated call with the same signature must still keep the full text after the user expanded it. I'll reword the comments near the expandClicked check and in expandText so they say this only holds for the same signature.

A Robolectric test should fold a multi-line signature, trigger the ClickableSpan at the end of the text, and confirm the expand string is gone. It should then set a different long signature and check that the expand string is back and the text is shorter than the new signature.